The online frame groups no longer load from the server. The response's decoded array now wraps the groups inside each element under "conf" instead of listing them directly. Frame groups from the server should show up again after the local group, as before.

Right now parse decodes the Base64 after the first 5 characters of "data" into a JSON array. It then treats every element as one SquareOnlineGroupFrameRes and hands it straight to gson. The server now sends elements that each carry a "conf" array, and the actual groups sit inside it. Mapping the outer element directly yields objects with none of the group fields filled. The fix is to walk each element's "conf" array and deserialize every entry in it, appending them in order. The existing handling that replaces earlier server groups and keeps the local group first stays as it is. I also update the doc comment to describe the new shape.

If an element lacks "conf", getJSONArray throws. That exception probably lands in the existing try in parse, and the groups already added from earlier elements stay, so the answer can be partly applied. That seems acceptable for a malformed response, but it is worth confirming.

A test should feed a payload with two outer elements holding several "conf" entries. It should check that all the groups appear in order after the local group, and that a second parse replaces the first set.